The playing screen's player area does not do what it offers. The back control on its loading view and on the prompt to buy a membership does nothing, and when the last episode ends the screen stays open. The prompt's offer to buy a membership does not lead anywhere. If someone signs in while a members-only show is on screen, nothing happens, and they have to leave and come back. The picture also needs to be drawn into the screen's own player view. Each of these should behave as the user expects, so the screen is not a dead end.

Right now PlayDetailActivity calls ChannelManager.player.open() with no view, so the player has no surface of the screen to draw into. The screen's onEvent switch handles only the events that set the title and the current channel. The player area's controls post their events over EventBus: back from the loading view or the membership prompt, the end of the last episode, and the prompt's buy offer. Nothing on the screen listens for these, so they are lost. A sign-in broadcasts Preferences.INSTANCE.refreshKey, which this screen also ignores. Meanwhile ChannelManager.startPlayback refuses a channel that canPlay rejects, so the show stays blocked until something asks for it again.

I'll pass findViewById(R.id.player_view) to open() so the controller gets the BasePlayerView and its surface. The switch gets two cases. 5242881 calls finish(). 5242928 starts VipActivity, but only when the Ad it carries has type "7", so any other offer the prompt sends is left alone. Handling these in the activity keeps the view free of any reference to its host; it only posts events, and the activity is what can finish itself or start another screen. The refreshKey check goes after the switch rather than inside it, because it compares against a preference value and not a fixed code. It posts 393304 only when ChannelManager.getCurrentChannel().isVipOnly, so an ordinary show is not restarted on every sign-in. I still need to check whether getCurrentChannel can be null at that moment, and that only the prompt ever posts 5242928, since the cast to Ad would throw on other data.

Tests should cover these cases. Back on the loading view finishes the screen, and so does the last episode ending. The buy offer with type "7" starts VipActivity, and other types start nothing. A sign-in while on a members-only show triggers a replay, and a sign-in on a free show does not.